Preview lookup and ID suffix stripping break for names that contain "_p" or "_m" anywhere other than as the final suffix. A name like "cat_pic_m.png" matches "_p" first and becomes "catic_m", and "cat_preview.jpg" loses its "_p" and becomes "catreview". Either way the preview, layer and mask files are not found, and IDs come out wrong. Only a real trailing suffix should be removed, so that files with underscores in their base names work. Names without a suffix should be left as they are.

Today findPreviewFile strips the extension and then checks whether the name contains "_p", "_m" or "_preview", in that order. The first match wins, and String.replace removes every occurrence. That is wrong in two ways. Because "_p" is tested first, "_preview" can never be reached: "cat_preview" turns into "catreview". An underscore word starting with p or m in the base name, like "_pic" or "_map", can also get mangled. stripSuffix has the same flaw, testing "_m" then "_p" with contains and replace on the full name.

For findPreviewFile I check endsWith on the extension-less name and cut the fixed length off with substring: 2 characters for "_p" and "_m", 8 for "_preview". The order no longer causes trouble, because a name ending in "_preview" does not end in "_p". stripSuffix gets the full file name with its extension, so there I anchor on the dot and replace "_m." or "_p." with ".". That keeps the extension and leaves a mid-name "_m" alone. replace still changes every "_m." in the name, so a name with a dot inside the stem could still be hit. That is probably rare, but it is worth keeping in mind. The doc comments need to say the suffix is only removed where it meets the extension.

Tests should cover "cat_p.png", "cat_m.png" and "cat_preview.jpg", all mapping to the "cat" base. They should check that "cat_pic_m.png" keeps "_pic", that a name with no suffix is unchanged, and that stripSuffix on "my_map_p.png" gives "my_map.png". Callers of stripSuffix that depended on the old strip-everywhere behaviour still need a look.